The splash screen activity names its fields badly. The text view that shows the styled app name is called `adTitle`, and the image view that is sized as a wide strip and opens something on tap is called `bitmap`. Neither name says what the view is. This makes the class harder to read and maintain, especially beside the cryptic resource ids. The fields should be renamed to describe their role, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now SplashActivity keeps two misleading fields. `adTitle` is bound to R.id.fw, and setAppTitle builds a coloured span string into it from the app name. It is really the app title, not an ad title. `bitmap` is bound to R.id.g2, and the layout code sizes it to the screen width, with the height at width * 342 / 720. It also gets an ImageClickListener. That is a banner image, and calling it `bitmap` suggests a Bitmap object rather than an ImageView. The layout ids themselves are opaque, so the field names are the only hint about what each view is. I'm renaming them to `appTitle` and `banner`. I'm leaving `adCountdown` and `appIcon` alone, because they already describe their views.

This is a pure rename of private fields, so the only references to fix are inside this class: the declaration, the findViewById binding, setText in setAppTitle, and the setLayoutParams and setOnClickListener calls. Nothing outside the class can see these fields, and the bound ids, listeners and layout math stay exactly the same. The same pass renames switches in SettingActivity and the fragment list in MainActivity, so the naming is consistent across the activities. No behavioural test is needed. A build plus a quick launch to check that the title colours and the banner tap still work is enough.